Deep-link routing in the activity navigator no longer lines up with the navigation paths that resolved links now carry. The `when` over `navigationObject.navigationPath` still matches the older path names (`OPEN_PLAYER`, `OPEN_CMS_PROGRAM`, `OPEN_MY_ARTE_HISTORY` and so on), so the navigator does not build against the current path set, and links cannot reach the screens they point to. Every link type should open the same screen it opens today: player, fullscreen player, program, category, magazines, downloads, My ARTE grids, TV login, personal zone, shorts and concert pages. Trailer links should open the fullscreen player.

Today `navigateTo`'s `when` switches on a set of `NavigationPath` constants with an `OPEN_` prefix. Each branch has its own behaviour. `OPEN_PLAYER` and `OPEN_CMS_VIDEO` go to the player unless `openHomeIfBlank` takes over. `OPEN_PLAYER_FORCE_FULLSCREEN` calls `openFullscreenPlayer`, `OPEN_CMS_PROGRAM` opens a program, and `OPEN_CMS_COLLECTION` calls `openCategory` with the id. The My ARTE paths are gated on `sessionStore.tryRefresh`, and the concert paths call `openConcertGenres` or `openCategory` with fixed page codes, except `OPEN_EDITORIAL_CONCERTS`, which builds its own bundle. The branch bodies are correct. What is out of step is the set of labels they match against.

The `NavigationPath` my navigation objects carry uses other names. The base `Navigator` already matches a constant called `CLUB` where it used to match `SEARCH`, and its `deeplink.NavigationPath` import is going away. So the resolver hands back an enum whose constants look like `PLAYER`, `DETAILS`, `COLLECTION`, `CATEGORY` and `SHORTS`. This file has to speak that vocabulary, or it will not compile and will not dispatch.

I am keeping every branch body as it is and changing only the labels. I don't want to add a translation layer from new names back to the old ones. That would keep two vocabularies alive, and `Navigator` has already moved to the new one.

The mapping itself needs care, because the names do not line up one to one and two of them look swapped. `PLAYER` and `DETAILS` take the player branch, and `PLAYER_AUTO` takes the fullscreen branch. `TRAILER` joins it there, so trailers now open fullscreen, which is the one real behaviour addition. `COLLECTION` takes the program branch and `CATEGORY` the category branch, even though their old names were crossed. `MAGAZINES` and `DOWNLOADS` replace the magazine and offline-video paths. `FAVORITES` and `GRID_FAVORITES` share the favourites grid, and `HISTORY` and `GRID_HISTORY` share the last-viewed grid. The rest are simple renames: `SHORTS_BOOKMARKS`, `TVLOGIN`, `PERSONALZONE`, `SHORTS_COLLECTION` and `SHORTS`. `ARTE_CONCERT_POPULAR` maps to "MOST_VIEWED" and `ARTE_CONCERT_RECENT` to "MOST_RECENT". `ARTE_CONCERT_CLASSIC` and `ARTE_CONCERT_MODERN` keep their page codes, and `ARTE_CONCERT` keeps the hand-built bundle with a null date. If any of these pairs is wrong, the code compiles but sends links to the wrong screen.

The edge cases belong to the branches and carry over with them. A blank id still falls through to `openHomeIfBlank`, and the `!!` on `deepLinkId` still runs only after that returns false. `SHORTS_COLLECTION` with a null id only logs. `SHORTS` picks between `openShortsSimple` and the stacked deeplink launch based on `z` and the id. `TVLOGIN` still uses `tryRefresh(false)` and reports an error when it fails. The new enum may also have constants this `when` never names. I still need to check whether the `when` has an else and what that else does for them. Other files are changing too: `Navigator` moves to `EntryPointAccessors` and `resolveUrl(Uri)`, and `StandardNavigator` and `EuropeNavigator` now call `isTablet()` as a function. That matches the `isTablet()` calls already in this file.

A test should pin down the mapping, not the renaming. It should feed a navigation object for each new constant and check which navigator method runs. `PLAYER_AUTO` and `TRAILER` should both reach `openFullscreenPlayer`. `COLLECTION` should open a program, and `CATEGORY` should call `openCategory` with the id. Each favourites and history pair should reach the right `ModernGridType`. A blank id should go home, and a null id on `SHORTS_COLLECTION` should open nothing. A failed `tryRefresh` should lead to `openSearch` for the grids and to an error for `TVLOGIN`.